The boolean accessor on the channel model is called `getIsEnabled2`, which reads like a leftover and sits awkwardly next to the raw `getIsEnabled` getter. Give it a conventional, readable boolean name and update every caller so the code stays clear and compiles.

The widget views factory drops disabled channels from `mChannelsItem` with an iterator loop that calls `getIsEnabled2()` on each `ChannelModel`. That method treats only a stored value of exactly 1 as enabled. The "2" suffix says nothing and only exists to avoid clashing with the int getter `getIsEnabled`. I'm renaming it to `isEnabled()`, the usual Java shape for a boolean query. Behaviour doesn't change. While I'm in this loop I'll also rename `iterator2` to plain `iterator`, since nothing else in the block uses that name. Removal still goes through `iterator.remove()`, so modifying the list while iterating stays correct.

Every caller has to move together or the build breaks. That covers the two adapters' checkbox binding and the three filter loops in `WidgetProvider`. `FrgRSS` still compares `getIsEnabled() == 1` directly. I'm leaving that as is and only renaming its loop index. There's nothing new to test, but a simple test could check that `isEnabled()` is true only for a value of 1 and false for 0 or any other value.